There is no test that covers the long-press menu on a text message received from the master in chat. A user should get copy and quote for a received text. Recall must not appear, because only one's own messages can be recalled. Without a test, a change to the menu logic could show recall on the other party's messages and nothing would catch it.

The chat tests already drive a real order flow. They log in through JobC, create a paid order, open ChatActivity for master "20001", and wait for the order check. They also push messages through JobC.relaySend and inspect the message list. What none of them does is exercise the context menu that a long press on a message bubble opens. The rule to protect is that recall is offered only on one's own messages, so a received text row should offer just copy and quote. Since this change touches only the test file, I expect the menu code already behaves this way. This test pins the behaviour rather than fixing it.

I'll have the master send a text tagged with the order ID. Then I'll poll the list view's child rows until one contains that text and long-click its tv_chatcontent view. That view is what carries the long-press listener, probably. Robolectric's ShadowPopupMenu.getLatestPopupMenu lets me read the menu that was actually built without rendering anything. I'll assert its titles equal exactly "复制" and "引用" in that order. That exact comparison fails if recall sneaks in, if an item is dropped, or if the order changes. I'll look for the row in the live child views rather than in the adapter's models, so the long press hits a real bound view.